On devices whose locale uses a comma as the decimal separator, such as German or French, the location polling thread fails to round the reported latitude and longitude. No position comes out. Rounding to six decimals should work the same whatever the device locale is.

In run(), the thread divides the gisreport latitude and longitude by 100.0, formats each with a DecimalFormat built from the pattern "0.000000", and parses the result back with Double.parseDouble. The one-argument DecimalFormat constructor uses the default locale's symbols. Under a comma-decimal locale it produces text like "30,123457". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException, and the coordinates never get rounded or stored. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the formatter always writes a dot.

I keep the format-then-parse shape rather than replacing it with arithmetic rounding. It is the smallest change, and it keeps the rounding behaviour the code already has. The same pattern appears in LocationQueryThread, CollectionMapLocateThread, LocationThread and GisReportLocateThread, so they all need the same fix. A test should set the default locale to something like Locale.GERMANY and check that a value such as 30.1523456789 comes back as 30.152346.